The bank screen's fields are hard to follow, and the dialog listeners suffer for it. The quantity box in the deposit and withdraw dialogs is called pointText. The category filter is mode, which a buildList parameter of the same name hides. The key throttle is keyCooldown, the saved scroll offset is firstVisible, and the flag cleared on resume is pausing. Listeners also reach into static helpers with the activity passed in. I want clearer names and simple instance entry points for the listeners. Behaviour must stay exactly the same.

The activity keeps its UI state in package-visible fields, and about a dozen small listener classes read and write them directly. pointText holds the quantity shown in the dialogs that showDepositDialog-style code and the withdraw dialog inflate. Both dialogs bind it to R.id.point and set its colour to -1. mode starts at 1 and names the filter the bank list shows. keyCooldown is set to 6 on every accepted press, and input is ignored while it is above zero. firstVisible stores the list's first visible position so buildInventoryList can restore it with setSelection. pausing is cleared in onCreate and onResume, and ShowOutModeListener checks it. None of these names says what the field holds. mode is the worst case: buildList(int mode) takes a parameter with the same name, so the method's doc comment has to warn that the field is never changed there.

I rename them to say what they hold. pointText becomes quantityInput, mode becomes tab, keyCooldown becomes cooldown, firstVisible becomes scrollPosition, and pausing becomes busy. With tab as the field name, buildList's parameter no longer shadows anything. I also reword that doc comment so it names the tab field instead of describing the shadowing. tabIndex also gets a new name, elapsedMinutes. It starts at 0, and the name tabIndex does not match how the field is probably used. I need to check its readers before settling on the new name. savedPosition and the other fields stay as they are.

The listeners also call BankActivity.getRemainingSpace(activity, str) and BankActivity.buildInventoryList(activity) directly. I add two small final instance methods. getItemCount(name) returns getRemainingSpace(this, name), with a comment saying it is the remaining room in the inventory, because the name alone could be read as a stock count. refreshInventory() calls buildInventoryList(this). I keep the static helpers instead of folding them into the instance methods. The activity still calls buildInventoryList itself, and other code probably calls the statics too, so removing them would make this more than a rename. The wrappers only let listeners stop passing the activity back to itself.

The other files have to change with this one. PurchaseConfirmListener, WithdrawDialogListener, TransactionConfirmListener and TradeConfirmListener all follow the same steps. Each saves scrollPosition before the cooldown check, tests cooldown <= 0 and sets it to 6, and all but TradeConfirmListener parse quantityInput. Where they rebuilt the inventory, they now call refreshInventory(). TradeConfirmListener and ShowOutModeListener now pass activity.tab to refreshBankList. BulkIncrementListener swaps its three getRemainingSpace calls for getItemCount. DecrementOneListener only changes the field name. The listeners I can't see here, such as the increment listeners and the mode buttons, need the same sweep, or the build fails. Some comments still say keyCooldown, actionCooldown or amountInput, and I should tidy those where I touch them.

The edge cases are about keeping the order of operations. PurchaseConfirmListener still re-parses quantityInput on every loop pass and stores one item per unit. The scroll position is still saved even when the cooldown blocks the action. BulkIncrementListener still clips first to count and then to the remaining space. In its own example, 95 with a count of 99 and 97 stored still ends at 97. Because getItemCount calls getRemainingSpace each time, the number of evaluations does not change.

Tests should show that nothing has changed. A second confirm within the cooldown must be ignored, and scrollPosition must still update on that ignored press. The bulk increment must stop at the lower cap, and the decrement must never go below 1. tab must start at 1, and leaving In mode must refresh the list for that tab. A deposit of quantity 1 must remove the item by index, and larger quantities must remove by name and store once per unit.